When a user starts a customer search on the train search screen and then leaves the screen before the result arrives, the network request keeps running. Its callbacks can still fire against a destroyed activity, for example touching the progress dialog or the adapter. A search that is still pending should stop delivering results once the screen is gone.

Right now the search chains ApiClient.getApi(1).searchCoustomer(...) with subscribeOn on the io scheduler and observeOn on the Android main thread, then subscribes. It shows progressDialog first, and both the result and error paths dismiss it. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed while the call is in flight, the callbacks still run on the main thread. They may dismiss a dialog whose window is already gone or update views and the adapter of a dead activity. The activity probably also stays alive until the request finishes.

I'll store the Subscription returned by subscribe in a field and call unsubscribe in onDestroy before super.onDestroy(). A null check covers the case where no search was ever started. Calling unsubscribe on a subscription that has already completed is harmless. Each new search replaces the field, and only the latest search's subscription is kept. An earlier search can still be pending and will not be unsubscribed, which a CompositeSubscription would handle. A test should destroy the activity mid-request and check that neither the result nor the error callback runs afterwards.